Popup setup across the app calls the XPopup builder and popup through single-letter methods: f(false), e(color), h(0), g(), v(), and callback overrides named a through f. No one can tell what these do without digging into the library, and it is easy to pass the wrong argument. Every call site should use the library's readable API names, with the same behaviour as today: no shadow background, the same navigation bar colour, the same offset, and the same show, is-showing and dismiss logic.

In this publish activity, three bottom selection popups are built the same way. Each creates an XPopup.Builder on the host activity, calls f(false) and e(...) with a colour from ContextCompat.getColor, and calls g() on the result of asCustom(selectionLayout). The other call sites line up this way: f is hasShadowBg, e is navigationBarColor, h is offsetY, g is show, and on the popup v is isShow. The XPopupCallback methods a through f become onCreated, beforeShow, onShow, onDismiss, beforeDismiss and onBackPressed. I'll switch every call to the named methods. Each popup keeps its colour resource: appPageColorSecondary for the first and third, colorPrimaryDark for the second. The chaining stays as it is, and I won't add a helper, so each change is a one-to-one rename.

This only works if the XPopup dependency really exposes these named methods. That probably means the build now points at the readable library, and I need to check that. It also touches every consumer, so this activity moves together with the Kotlin and Java callers and the XPopupCallback implementations, where onDismiss must still call onShareClosed. Any single-letter call left over will fail to compile, so a full build is the main check. A test should confirm that each popup still opens with no shadow and the expected navigation bar colour. It should also confirm that the dismiss callback still fires.